The prefetch code does not build cleanly. It uses experimental Compose runtime APIs and internal Coil APIs without opting in, and it still imports helpers it no longer uses. It should compile without opt-in errors or stale imports, so the prefetch and part-download path keeps working.

This file in app.prefetch currently imports MutationInterruptedException, Mutator and coil3.network.internal.readBuffer. Alongside them it uses Recomposer, monotonicFrameClock and Coil's disk cache and network fetcher types. Some of these sit behind ExperimentalComposeApi, and Coil's internal helpers are gated by InternalCoilApi. Without an opt-in the compiler flags every such use. I prefer one file-level @file:OptIn for both markers over annotating each function, because the uses are spread through the file and a single declaration keeps them all covered.

Part downloading is moving behind a small interface in this package, which MediaImporter now implements. That means this file probably no longer reads network bodies itself, and readBuffer can go. Mutator and MutationInterruptedException look unused apart from MutatorMutex and MutatePriority. I still need to check that no remaining code refers to any of the three before I drop the imports. A test should confirm the module compiles and that a prefetch still writes its parts and joins them.